The socket connection classes read an address-reuse setting through a flag whose name does not describe it. They also close through an oddly named `close2()` rather than a normal `close()`. Please give the setting and the close method clear names, so callers can see what each controls and close connections the usual way.

Right now the TCP server connection opens a non-blocking channel and calls `setReuseAddress(SocketManager.cacheEnabled)` before binding. That reads as if a caching switch decides address reuse. In `SocketManager` the public booleans are named `enabled` and `active`, which also say nothing about what they control. I am renaming them to `reuseAddress` and `tcpNoDelay` and pointing every reader at the new names. In this class that means the bind setup, and in `DatagramConnection` it is the choice between a `MulticastSocket` and a plain `DatagramSocket`. I am renaming the fields rather than adding aliases, so no stale name stays around to confuse readers.

The teardown override is `close2()`, which chains to `super.close2()` and then closes the server socket's channel. `close2()` probably goes away in `AbstractConnection` at the same time, so every override has to become `close()` calling `super.close()`. That includes this class, `DatagramConnection` and `BluetoothServerConnection`, and any remaining callers of `close2()` still need a look. A test should check two things: the bound socket's reuse-address state follows `SocketManager.reuseAddress`, and `close()` releases the channel.